Loading the Contacts configuration can hang or crash the app. If the Contacts app is not in the set of implemented apps and nothing is cached locally, the fetch loop never ends. If the server keeps answering "Settings Updated", that marker string is treated as real config data and gets stored and parsed. Parsing also throws when the response has no viewSettings array, or when a languages object has no keys. The config load should always finish, should never keep the "Settings Updated" marker as data, and should tolerate these missing fields.

Right now, when the local database has no config, the method loops while configData is null or equals "Settings Updated", and stops when it gets other data or the counter reaches 3. The counter is incremented only inside the branch that checks whether AppConstants.implementedApps contains "Contacts". If that check fails, nothing changes the counter or configData, so the loop spins forever. The comment above the loop already states the intent: three attempts. I'll move the increment out of the conditional so every pass counts, whether a fetch happens or not. The other option is to guard the whole loop with the app check. That would also work, but moving the increment is a smaller change and keeps the existing structure.

The loop can also finish after three passes with configData still equal to "Settings Updated". That value is non-null and non-empty, so it would be written to the local database and then parsed as JSON. After the loop I'll set that case to null, so it gets the same handling as a failed fetch. Later code that expects null on failure probably covers it, but that path still needs a check.

In parsing, object.optJSONArray("viewSettings") can return null. Two loops then call viewSettings.length() and throw. The same applies to languagesObject.names(), which returns null for an empty object. I'll add the null check to each loop condition, so the loops just don't run. The surrounding code stays as it is, and setViewSettingsArray still receives null as before. Tests should cover three things: a run where Contacts is not implemented and the call returns; a server stubbed to always answer "Settings Updated", where nothing is stored; and JSON without viewSettings or with an empty languages object, which should parse without an exception.